The community house list fragment keeps each request's callback in a shared field, even though every request builds its own callback for its page. That field serves no purpose and invites confusion about which callback is current. Each callback should stay local to its request.

Right now getRequestCallback(page) builds a fresh RefreshableFragmentLoadingRequestCallback1 for each request, and its doc comment says this is so each one keeps its own page. Even so, it first stores the new callback in the instance field callback and then returns it. The field adds nothing. At best it holds whatever callback was built last, and if anything later reads it, the code could wrongly treat that as the callback for the request in flight. The per-request design already carries the page through the final parameter captured by the anonymous class.

I'll return the new callback directly and drop the field. Before I do, I need to check that nothing else in the class reads callback. If something does, it should take the returned value instead of falling back on the field. The way the callback behaves on errors and on success stays exactly as it is. A test should confirm that two overlapping requests for different pages each report against their own page.